The offline store screens are hard to read because of clutter. OfflineStoreInfoActivity builds image URLs by wrapping the server prefix in String.valueOf and a StringBuilder chain. Its class declaration uses a fully qualified name for the click listener interface. It also has a stray getLayoutInflater() call whose result nothing uses. The sibling store activities have the same kind of noise in their titles and detail strings. I want this code tidied so it reads plainly, with no change to what the screens show or which images load.

Today OfflineStoreInfoActivity builds two kinds of URL from ctx.getImageServerUrl() using new StringBuilder(String.valueOf(prefix)).append(...).toString(). The first is the discount window picture passed to loadImageUpdateForTag. The second is each pictureid added to windowsPictureUrls. Plain string concatenation gives the same result and says what it means. The one subtle point is null: String.valueOf(null) yields "null", and so does + with a null String, so nothing changes if the prefix is ever null. The appended getString() values also behave the same under both forms.

The class declaration spells out android.view.View.OnClickListener even though the file already uses View elsewhere, for example View.GONE and View.VISIBLE. The short name View.OnClickListener should therefore resolve, and I will check that the android.view.View import is there. In the toolbar setup a bare getLayoutInflater() call sits before LayoutInflater.from(getApplicationContext()).inflate(...), and its result is thrown away. Removing it only saves a lookup. I am not switching the inflate call to use the activity inflater, because that could change the inflation context and so the theming of the return button. That would be a behaviour change, not cleanup.

The other store activities get the same concatenation cleanup for their titles and payment detail strings. OfflineStorePaymentOrder loses a redundant cast and an unused BigDecimal. OfflineStoreSearchActivity gets the getDistanceSearch spelling fix and the named toggle constants. For those constants, I need to confirm that TOOGLE_STATUS_UP and TOOGLE_STATUS_DOWN equal 0 and 1. There is no logic to unit test here. The check is that it compiles and that a quick look shows the same window images, picture browser URLs and toolbar button as before.